On the recommend screen, books are keyed by the wrong identifier. Download-state tracking and the item map use `getId()`, while the rest of the shelf code (my-list editing, EPUB import) now keys books by their content ID. So the recommend list can fail to match a book to its in-progress download. Deleting a book's files also only clears local files and does not take the book off the library. The screen should key books by content ID and fully remove a deleted book from the library.

In the recommend fragment, two places key items by `item.getBook().getId()`. One is the loop that checks `mapItems` for in-progress downloads. The other is the loop that fills `_itemMap`. Other screens are switching their selection maps to `getContentId()`, and `MyList.addBook` treats the book ID and content ID as separate keys. So a map built elsewhere with content IDs will probably never match here, and download state changes get missed. I'll use `getContentId()` in both loops so the keys agree with whatever fills `mapItems`. The comment that later duplicates win in `_itemMap` still holds, just per content ID now. I should confirm that the producer of `mapItems` actually keys by content ID, because if it doesn't, this only moves the mismatch somewhere else.

In the menu handler, cases 2, 4, 5 and 6 call `clearFiles(context)` and then set a download state. I'll replace that call with `removeFromLibrary(context, null)` and keep the same state values, 3, 1, 5 and 1. I'm passing null for the second argument, and I need to check that the method accepts null, probably as an optional callback, without throwing. A test should cover two things. A downloading item whose content ID differs from its book ID must still get its state updated. Each delete case must end in the expected state with the book gone from the library.